The download callbacks, such as ResultConsumer, hold their pending task as an opaque repackaged future type, e_2, from a relocated third-party package. This should be the standard Guava settable future instead, so the code reads clearly and shares one future type with the rest of the project.

Today ResultConsumer keeps an e_2 imported from com.renvivel.thirdparty.com.google.common.util.concurrent. It stores it in the subject field and takes it through both the private constructor and the static create factory. The name e_2 says nothing about its role. The package path suggests it is a relocated Guava future, probably SettableFuture. I will point every signature at com.google.common.util.concurrent.SettableFuture instead of keeping a wrapper or alias, because that gives one real type the whole project can share. The class keeps implementing util.function.IoConsumer, and its behaviour should stay the same as long as the methods it calls on the future match SettableFuture. The accept body still needs a check, since it may call methods named differently on e_2.

This only compiles if every caller passes a SettableFuture. The sibling consumers, ErrorConsumer, ThrowableConsumer, ListConsumer, ImageErrorConsumer, FailureReporter and ErrorForwardConsumer, move to the same type together. ErrorResultConsumer, SuccessConsumer and FileResultConsumer also move to io.reactivex.functions.Consumer, so their subscribe sites need a look as well. The InitHandler.onDomainConfig target and whatever creates the task also need checking. A test should complete a SettableFuture through ResultConsumer with a DomainConfig and assert that the future resolves as before.